The bitmap loader test fetches images from a fixed external photo address. It also expects the stub server to log requests as host plus path. Other tests are moving to a stub server that logs path-only request lines and gives out its own URLs. This test should follow that convention too, so it no longer depends on a made-up outside host and keeps checking both the memory cache and the disk cache.

Today BitmapLoaderTest holds a class constant URL that points at town1.png on an invented photo host. It asserts that server.requests contains "GET photo.example/town1.png". Later it asks a restarted loader for town2.png on the same host and checks that the miss comes back null with no new download. The stub server's request log now records only the path: the forecast checks in other tests now look for "GET /" plus the path. So the host-prefixed assertion here would no longer match. The picture address should also come from the server itself rather than from a hard-coded host.

I am dropping the static constant and building the URL inside the test from server.url("town1.png"), since the server is only known once TestSupport.host() has run. I keep the local name URL so the rest of the test reads as before. The download check becomes "GET /town1.png". The uncached lookup on the restarted loader uses server.url("town2.png") for the same reason. The test still has to pin down that a second load returns the same Bitmap, that a restarted loader reads from disk at the same width, and that the request count stays unchanged after the miss.